In the incomes screen's setup, the four tab fragments are held in variables named fragment1 through fragment4. A reader cannot tell which one is today, yesterday, this month or last month without following the setDate calls. Please give them names that say which period each shows, so the tab setup reads on its own. Behaviour must stay exactly the same.

Right now initData creates four IncomesSubFragment instances, named fragment1 to fragment4. It calls setDate on them with "today", "yesterday", "current_month" and "last_month". It clears fragmentList, adds the four in that order, and hands the list to a new HomeVpAdapter along with mTitles. The numbered names hide the one thing that matters here: which fragment goes with which period. That makes the order against mTitles harder to check. Renaming the locals to todayFragment, yesterdayFragment, currentMonthFragment and lastMonthFragment makes the pairing obvious when reading the code.

I'm keeping the four explicit creations and not turning them into a loop over the date strings. Named variables read clearly, and a loop would not add much for a fixed set of four. The date strings, the insertion order and the fragmentList.clear() call all stay as they are, so the pages and their order against mTitles do not change. The clear still covers a repeated initData. These are purely local renames, so nothing else in this file has to change. Other files may be touched separately, but this rename does not need them. A test only needs to confirm that the pager still shows four pages in the order today, yesterday, current month, last month.